The surface and curve classes use a mix of method names for the same work. Some use typeName, load and save, others use read and write, and law serialization goes through a call named a. This is confusing to read and to override. Every type should use one clear naming scheme: getTypeName, read and write.

In SkinSplineSurface, typeName returns "skin_spl_sur". When reading, it loads each ParametricCurveData section through load, and when writing it saves each one through save. Sibling classes such as LawSplineSurface and NetSplineSurface call a on their laws, so the names don't line up. The rest of the hierarchy is moving to getTypeName, read and write, with the base Surface and Curve2 declarations probably renamed alongside. Because of that, the override here has to be renamed too, or @Override stops compiling. The calls into ParametricCurveData also have to follow its rename to read and write. I'm keeping the names renamed in place rather than adding delegating aliases, since aliases would leave two ways to do the same thing.

The logic doesn't change. The section count is still written before the sections. auxCurves is still written only at or above VERSION_SKIN_CURVES and stays null when read from older streams. The other subclasses and any callers of the old names still need a look so none are left behind. A test should round-trip a skin surface through reader and writer at versions below and above VERSION_SKIN_CURVES, and check that getTypeName still returns "skin_spl_sur".